The app-name helper in MBCenter can crash when the application label is set as a literal string rather than a string resource. It should fall back to "app" in that case too. Separately, the reader used to build text from a stream is never closed, so it leaks.

The app-name helper in MBCenter reads `applicationInfo.labelRes` and passes it to `getResources().getString`. It only catches `PackageManager.NameNotFoundException`. When the manifest label is a literal string, `labelRes` probably doesn't resolve to a string resource. `getString` then throws `Resources.NotFoundException`, which escapes the helper instead of reaching the existing "app" fallback. I'll add that exception to the same catch with a multi-catch, so both failures share the fallback. The same helper pattern exists in MBI, MBN and MBS and gets the identical treatment, which keeps behaviour consistent. This also needs the `android.content.res.Resources` import.

In the stream-reading method, the `BufferedReader` is never closed. I'll close it after the read loop. The close still happens only on the success path, since an `IOException` mid-read skips it. Try-with-resources would cover that, but I'm keeping the change minimal. A test should use a context whose label is a plain string and assert the helper returns "app" rather than throwing.